HandInfo's accessors are named getHonors, getPairs and getSequences, but every caller uses them as the winner's seat, the loser's seat and the seat the score belongs to. Rename them to match what they return, so the seat-based callers are readable and harder to misuse.

In HandScore, getHonors returns seat, getPairs returns round, and getSequences returns playerIndex. The HandInfo javadoc still describes counts of honors, pairs and sequences in a selection. Callers elsewhere already treat these values as seats. The export code stores them under "winner", "loser" and "forPlayer" and indexes getSeats() with getHonors. GameRound and GameSession also compare getHonors to a seat or use it as an index. The names mislead anyone reading those call sites. I'll rename them to getWinner, getLoser and getPlayerIndex and rewrite the interface javadoc to match. I'll keep the method bodies as they are, so behaviour does not change.

Because this is an interface rename, every implementer and caller has to change at the same time. That covers Strings, GameRound and GameSession, and any other HandInfo implementations, which still need a look. HandScore is Serializable but had no explicit serialVersionUID, so I'll pin one now so its stream version no longer depends on the compiler-computed default. A test should check that getWinner, getLoser and getPlayerIndex return seat, round and playerIndex, and that the exported winner, loser and forPlayer values come out the same as before.